MessageModel's two request methods, getOfficialMessageList and getMessageDetailInfo, return an unclear type, c_2, imported from e.a. They should return the standard RxJava Flowable, like the other models, so callers get a recognizable reactive type they can subscribe to and compose.

Right now MessageModel extends RequestModel and simply forwards to getRequest(). getOfficialMessageList always passes an empty string, and getMessageDetailInfo passes a nullable id through unchanged. Both declare their result as c_2, imported from e.a. That name is unclear and tells callers nothing about the stream they are getting. The request interface the models call is being set up with io.reactivex.Flowable return types, so the declared type here should match. My plan is to swap the import and the two return types to Flowable<ResultInfo<...>> and leave the bodies and the arguments as they are.

I'm not adding a wrapper or converter, because the request methods will already return Flowable. OrderModel, ServiceModel, SearchModel, HeadlineModel and UploadPicModel get the same treatment so every model agrees. Callers that subscribe to these methods probably expect c_2 and still need a look. A test should check that both methods return Flowable and forward the empty string and a null id unchanged.